The subscription purchase list item no longer builds. Its root view is now reached through the binding under a different name, and the shared dp-to-pixel helper it relied on has moved. The adapter must compile again, with the same row selection, green highlight and title margins.

The ViewHolder in CutHolderPurchasesAdapter works out two margins once per holder with convertDpToPixel(13, context) and convertDpToPixel(4, context). It also reaches the row container through binding.layout_2, both for the click listener that moves selectedPosition and in onItemSelect, which swaps between button_green_border_rounded and button_border_rounded. The item layout's container id is now exposed as binding.layout, so every layout_2 reference breaks. The dp helper now lives in the app's own utils package and offers a Number receiver form, which is what the other adapters are moving to. I'll use 13.convertDpToPixel(context) and 4.convertDpToPixel(context) so this file matches them, rather than keeping the two-argument call.

One subtlety: the new helper returns a whole-pixel Int. The old one probably returned Float, since other callers now add toFloat(). Wherever smallTitleNoFreeMargin and smallTitleFreeMargin are applied still needs a look, both for the type and for rounding. The click and highlight logic itself stays untouched. A test should check that tapping a row gives it the green border and returns the previously selected row to the plain border. It should also check that the margins equal 13 dp and 4 dp at a known density.